The map toolbar only reflects its layers, grids, grid visibility, tracking state and filter values if they are set before its view is created. If the map's state changes after the toolbar is on screen, nothing updates: the layer checkboxes, grid menu and label, tracklog buttons and filter group keep showing the old values. For example, tracking can start while the stop-tracklog button stays hidden. The toolbar should show any new value at once, whenever it is set, so the map UI stays in step with the state.

Today `layers`, `grids`, `gridVisible`, `tracking`, `neophytesFilter`, `observationFilter` and `missionFilter` are plain vars. Per the note I am adding, onCreateView is what reads them and builds the UI. Anything assigned afterwards is stored but never drawn. The update routines already exist (`updateLayersMenu`, `updateGridMenu`, `updateGridLabel`, `updateTracklogButton`, `updateFilterGroup`), so the gap is only that nothing calls them when a value changes later.

I'll give each property a setter that stores the field and then calls the matching update, but only when `view != null`. Before the view exists, the binding isn't ready, and onCreateView will pick up the stored value anyway. Grids change both the menu and the label. Grid visibility changes only the label. All three filters go through `updateFilterGroup`. I prefer this to having the caller push updates after each assignment or adding a separate refresh call. With setters, the caller can't forget, and the two paths, before and after the view exists, stay correct. Some setters will redraw more often than needed, but the routines probably just rebuild small views, so that is fine.

Along the way two things need fixing. The `toPx` import points at `kotlin.math`, which should be the project's own `util.extension.toPx`. The touch listener on `TouchableWrapper` should be assigned through its `onTouchListener` property with a `TouchableWrapper.OnTouchListener`, not through `setOnTouchListener`. That wrapper's API still needs a check. A Robolectric test should attach the fragment first, then set layers and tracking. It should check that the checkbox labels appear in order, that `stopTracklog` is visible for STARTED, and that tapping the second layer reports both selected layers through `onLayer`.